The paged-list helpers that back our subscription-style lists still go through the old in-house lifecycle wrapper layer and the old logging entry point. Those lists are moving to plain AndroidX lifecycle types: view models, LiveData for list and loading state, and the view model's own coroutine scope. The helpers should work with those types directly. Loading, refresh and load-more should keep their current behaviour. Work should be cancelled with the owning view model, and failures worth a warning should be logged through the current logger.

Today the launches in `onViewCreated`, `refreshData` and `reloadData` go through `model.coroutineScope()`, which is probably an extension from the old wrapper layer. `getCoroutineScope` asks `AppHelper.getViewModelScope(model)` when the model is the wrapper's `LifecycleModel` and falls back to `GlobalScope` otherwise. Warnable load failures go to `Logger.tree.log(it)` from `app.logging`. The list contract is changing: its state getters now return `MutableLiveData`, and `getScope` becomes a default method that calls `PagedLoader.PagingFunctions.getCoroutineScope(this)`. The helpers therefore have to resolve the scope themselves from real AndroidX types rather than from the old wrapper.

My plan is to import `androidx.lifecycle.ViewModel` and `MutableLiveData` under the existing aliases `LifecycleModel` and `MutableValue`, so the rest of the file keeps compiling unchanged. `getCoroutineScope` will return `model.viewModelScope` for view models, and every launch site will use `model.scope`, which is the Kotlin view of the contract's `getScope`. I prefer this to keeping `coroutineScope()`: with the contract default in place, there is a single path to the scope. Nothing recurses, because `getCoroutineScope` only type-checks the model and never reads `scope`. Logging moves to `Logger.warn(it)` from the `logging` package, and the existing `shouldRecordWarnLog()` filter stays in front of it.

Edge cases. Implementers that are not view models still land on `GlobalScope` and outlive their owner, as the doc comment already warns. A `CancellationException` in the load result still returns early from the launch without touching state or logging. `postValue` behaves the same on `MutableLiveData` as the old setters, and calling it from `Dispatchers.Main` is fine. Other uses of `MutableValue` further down, probably in `createInitialState`, still need a look to confirm they only need the plain `MutableLiveData` API. Implementers of the contract such as `YtbList` are being moved onto the new types and the new login API alongside this.

A test should pin down four things. A `ViewModel` implementer gets its `viewModelScope`, and its pending loads stop after `onCleared`, while a non-view-model implementer gets `GlobalScope`. `refreshData` resets the error, items and has-data states before loading. Each of the refresh, reload and load-more paths calls `Logger.warn` exactly when `shouldRecordWarnLog()` is true. A cancelled load neither logs nor clears the initial-loading state.